The stream player's playback-state model in the domain models package is being renamed. The stream player layout still refers to the old type name and stops compiling once the rename lands. Every reference in this layout needs to follow the new name so the build succeeds. The player's behaviour must not change: the HUD auto-hide, the preview for ended live events, and everything else should work exactly as it does today.

Right now `StreamPlayerLayout` imports `streamPlayer.domain.models.PlaybackState` and uses it in three places. It is the type of the `playbackState` parameter. When the source is `StreamPlayerSource.Event.Live`, a preview is present and the state is `Ended`, the preview is shown. When the state is `ActiveState.Playing`, a job is launched that hides the HUD after a 3-second delay. The renamed type keeps the same shape, with `Ended` and `ActiveState.Playing` nested the same way, so this is a mechanical switch of the import and the three references. No logic changes. I could add a typealias for the old name to shrink the change, but that would leave two names for the same model, so I update the references directly.

Other consumers need the same treatment: the HUD layout's `Buffering`/`Ended`/`Paused`/`Playing` checks, the Java `StreamPlayerDismissAction` field and constructor, and the class that casts its input to the state before comparing it with `player.playbackState`. Any other file still using the old name probably needs a look too. Existing tests should keep passing unchanged. They should pin down that the HUD hides after the delay only while playing, and that the live-event preview appears only once playback has ended.